In CameraHandlerResolver, the local variable inside selectProvider has a cryptic two-letter name, pm, that says nothing about what it holds. Anyone reading how a camera update is matched to a controller provider has to stop and work out what it means. It should have a plain, descriptive name so the selection logic reads clearly, with behaviour left exactly as it is.

selectProvider looks at the CameraUpdate subtype. A ZoomUpdate goes to userPositionHandlerProvider. A BoundsUpdate or PositionUpdate is passed to selectStaticProvider with its isPermissionUpgradeEnabled flag. Anything else throws NoWhenBranchMatchedException. Every other branch assigns one local, pm, which is then returned. What pm stands for is unclear, and nothing in the method explains it. The variable holds a Provider of a MapCameraController, so I'll call it provider, matching its type and the method name.

I could have returned straight from each branch and dropped the local altogether. I'm keeping the single-assignment-then-return shape so the change is purely a rename and the structure stays easy to compare. No semantics change: the branches, the exception for unknown subtypes, and the comment about adding new branches all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing tests covering each update subtype should still pass unchanged.